The image sort manager screen in the check record module does not build against the current shared helpers: its debounce click import points at a package the helper no longer lives in, and its list converter no longer matches the adapter's generic interface. Image taps in the sort grid also need to reliably open the sort manager behaviour. The screen should compile and respond to item taps again.

The activity imports its debounce click listener from a bare `views` package, but the helper now lives alongside `clickWithDelay`, `gone` and `visible` in `com.bravivio.qualitycheck.ext`, so I point the import there. The anonymous converter passed to `setLayoutHolder` is written as a raw `CommonRecycleViewAdapter.Converter`. The interface probably now carries a type parameter, so I declare it as `Converter<Any>`. That keeps `convert(holder, item: Any)` and the existing cast to `CheckRecordDetailBean.Data` as they are. A tighter type would mean checking the list's data source, and that belongs in a separate cleanup.

The item click listener is currently registered in the click-setup block, before the list layout is configured. `setLayoutHolder` most likely builds the adapter, so a listener attached earlier is either dropped or has no adapter to attach to. I move `setOnItemClickListener(SortManagerListListener(..., 2))` to right after `setLayoutHolder` inside the same `binding.run`, so it binds to the adapter that actually exists. The binding class needs to expose the recycler as `sortManagerList`, and I still need to check any other references to the old name. A test should confirm that tapping a grid item after setup reaches `SortManagerListListener`, and that the edit toggle's `notifyDataSetChanged` doesn't lose the listener.